When a new user sets gender and birthday, the birthday is saved in a text form that the profile screens cannot read back. Opening the birthday picker later can then fail. The birthday should be saved in the same form the profile screens expect.

Right now submitProfile in SetGenderActivity passes birthCalendar.getTime().toString() to updateProfileBasic. That is Date's default text form. It is not the yyyy-MM-dd shown to the user, and it is not a number. SelfInfoActivity's setupLollipopFeatures seeds its picker with Long.parseLong on the stored birthday, so a value in that form would probably throw there. The fix that matches the reader is to send String.valueOf(birthCalendar.getTimeInMillis()). I prefer that to formatting yyyy-MM-dd, because the edit screen already parses epoch milliseconds. I'll also update the comment so it says the value is epoch milliseconds.

An empty stored birthday still breaks parseLong on the edit screen. I'll guard that there so the picker falls back to today. The location handler has a similar gap: a null address leaves the loading dialog up, so it should call onLocationUnavailable. A test should confirm that the picker opens as a DatePickerDialog when the birthday is empty.